The app's settings screen only offers the mobile notification switches. A signed-in user cannot change their first or last name there, and there is no way to reach the About screen, the privacy policy or the terms of service from it. Settings should add an account section for editing the name, saved to the server, plus links to those three pages. The subscription screen also needs coverage: a non-owner should be told who the owner is and see no plans, and an owner without a subscription who picks a plan but has not paid should stay unpaid.

Right now the settings fragment builds one notification category and fills it once the `GET /1/u/notification_settings` response arrives. Toggling a switch posts back to `/1/u/notification_settings`. It reads nothing else about the user and offers no links out. The settings test class covers organizations, profiles and the email settings screen. It has nothing for `PreferencesActivity` or for `CheckSubscriptionActivity`, so these paths can regress silently.

In the fragment, while a root user exists, I'll add an account category next to the notification request. It holds two `EditTextPreference`s, keyed `firstName` and `lastName`, seeded from the stored user. A change posts to `/1/u/settings` and then syncs the user, so the stored copy carries the new name. After that comes an about category with three plain preferences: `about`, `privacy_policy` and `tos`. Each one has an `Intent` set on it instead of a click listener. The framework then starts the activity itself, which keeps the fragment small. It also lets a test read the launch off the activity's next started intent. Privacy and terms both open `WebViewActivity` and differ only in the `web_view_type` extra. The about links are added even when no one is signed in, since they don't depend on an account.

The settings test has a few timing and routing traps. The notification preferences appear only after the server answers, so the test waits until `findPreference("mobileMentions")` is non-null before touching anything. A `PreferenceFragment` sends clicks through its `ListView` adapter, not through the preference objects. So I need a small helper that finds the adapter row whose item is the given preference and calls `performItemClick` on it. It should fail loudly if no row matches. For the name, clicking the row opens the edit dialog. The test types into `getEditText()`, presses the positive button on the latest alert dialog, and waits until the stub server's user record has `firstName` equal to "Gil". For the notification flag, it waits for the POST. It then reads the status back through `getNotificationStatus` and checks that `isMobileMentions()` is false, proving the server state changed and not just the switch.

For the subscription screen, the non-owner case needs two users in one org. I'll take the first org id from the owner's record and add the second user as a member through the stub routes. The stub routes probably need a member-adding helper if they lack one. After signing in as the member, the test checks that the current org is the owner's. It then checks that the message view shows `subscription_non_owner_named` formatted with the owner's email, and that no plans list is inflated at all.

For an owner with no subscription, the test waits for the plans list to fill and populates its items. It taps the first plan and expects the `subscription_not_paid` toast. It then pins three outcomes: no POST to the org's `subscription/status/android_iap` endpoint, a stored subscription status of 0 on the server, and `OrgDetail` not reporting premium. Together these show that choosing a plan alone changes nothing on either side.

Some supporting pieces are needed elsewhere. The new string resources for the category and link titles need adding. The stub server probably has to accept `/1/u/settings`, and it must expose `user()`, `org()` and `requests()` for the assertions. The casts of the server's maps are unchecked, so the test class gets a class-level `@SuppressWarnings("unchecked")`.